In the home screen's rate dialog, a user who picks a star rating but leaves the feedback text empty cannot send it. A rating with empty feedback should be sent like any other message: the dialog closes, the "message sent" toast appears, and the server stores an empty message text.

The rating test already covers a rating sent with text ("More cats"): the server gets the message, the message_sended toast shows, and the activity stays open. The empty-text case is not covered. The send path probably treats blank feedback as "nothing to send", either by blocking the button or by returning early. Whatever the cause, I need to find that check in the rate dialog's send handling and loosen it. I'll keep any guard that only rejects a missing rating, but a set rating with empty text must pass. The star value still needs sending, and the message field should be an empty string, not null or missing.

For the test, I'll reopen the rate dialog through nav_rate, rate it 2, record how many messages the server holds, then send "". I'll pump until the server count has grown past that number and the dialog is no longer showing. Then I'll assert that the new message's "message" field is "" and that the latest toast is message_sended.